The channel tile always sizes its logo from the fixed tile image dimensions, so callers cannot show logos at a different size, for example in the favourites editor or on other tile layouts. Each caller should be able to choose the logo size. The unused logo tint parameter should also go.

Right now ChannelItem reads R.dimen.tile_image_width and R.dimen.tile_image_height through dimensionResource. It builds a DpSize from them and hands it to ChannelLogoBox. So every use of the tile gets the same logo size, whatever `size` the caller gives for the tile itself. It also takes a `logoTint: Color` parameter, and nothing in the lines I'm touching uses it.

I'll swap `logoTint` for a `logoSize: DpSize` parameter and pass it straight to ChannelLogoBox. The logo keeps its `fillMaxSize().weight(1f)` modifier, so the label is still measured first and the logo gets the height that is left. Once the dimension lookup is gone, the `dimensionResource` and `R` imports are unused and can go too. I'm not adding a default value. That would quietly keep the old size and hide callers that need updating. Every call site has to drop `logoTint` and pass `logoSize`, probably in the tiles and favourites screens, and the tiles screen can keep using the old dimensions. A test should check that ChannelLogoBox receives exactly the `logoSize` the caller supplies.